The activities configure ImmersionBar through single-letter calls such as a(), b() and c(). Because the same letter stands for different settings depending on its arguments, nobody can tell at a glance which call sets the status bar colour, which toggles fitsSystemWindows and which applies the setup. The call sites should use ImmersionBar's readable, named API so the status and navigation bar setup can be understood and maintained.

In MainActivity, initImmersionBar and the private helpers immersionBar1 and immersionBar3 build ImmersionBar chains from overloaded single-letter methods. By argument type I read them like this: a(Boolean) is fitsSystemWindows, b(Boolean) is keyboardEnable, c(Boolean) is navigationBarEnable, a(colorRes) is statusBarColor, c(colorRes) is navigationBarColor, a(Boolean, Float) is statusBarDarkFont, and a bare b() applies the chain, i.e. init(). The BaseActivity comment ties b() to applying the setup and a() to onDestroy, so destroy() is the match there.

I'll rename each call to its named equivalent and keep the argument values and call order exactly as they are. immersionBar1 keeps fitsSystemWindows true and a colorPrimary navigation bar. immersionBar3 keeps false and translation. initImmersionBar keeps light status-bar font. The overloads are the risky part: a(true) and a(R.color.colorPrimary) look alike but set different things, so I map each one by its parameter types. BaseActivity, SearchActivity, BrowserActivity and RichScanActivity need the same treatment. Where a file imports the class under an alias, that alias must point at ImmersionBar. Nothing should look different on screen, so a manual check of the status and navigation bar colours, dark-font state and fitsSystemWindows on each screen, before and after, is the right verification.